Every screen that extends the shared activity base is declared with its own view binding type, yet the code still casts `binding` to that same type at nearly every view access. On the permission screen this happens in setup, in the icon and label refresh, in the rationale dialog, in onResume and throughout the permission-result handling. The casts are noise, hide the real logic, and fail only at runtime if a type is ever wrong. I want the screen to use its binding directly, the same way the detail, about, receiver and settings code does, with no change in what the user sees.

PermissionActivity is declared as BaseActivity<PermissionBinding>, but it reaches its views through `(binding as PermissionBinding)` wherever it touches one. That covers ad container handling in setupViews, the notification row shown on TIRAMISU and above and hidden below, the storage row's visibility, the five click listeners wired to PermissionCheckAction with indices 0 through 4, and the check/box icons and tvGo label in refreshPermissionIcons. It also covers hiding adContainer before the rationale dialog is shown, showing it again in onResume, and showing it again in each branch of onRequestPermissionsResult. Each cast repeats information the class header already states.

The casts are only needed if the base class exposes `binding` as a general binding type rather than as its type parameter. Dropping them works only if BaseActivity types `binding` as the parameter. I still need to check that, and make it so if it is not already. The other changes that go with this one rely on the same thing. DetailActivity, AboutActivity, and ActionReceiver's handling of RunningAndBikingActivity and SettingsFragment all drop their casts. ActionReceiver also loses its RunningBinding and SettingsBinding imports. That implies the fragment base needs the same typed binding, which is worth confirming rather than assuming.

One option is to keep a cast but do it once, with a local `val b = binding as PermissionBinding` or a private getter. That would tidy this file but leave the real problem in place: every subclass repeats a cast the compiler should already know. Letting the generic parameter carry the type fixes it in one place for every screen. It also turns a possible runtime ClassCastException into a compile error. With the types aligned, the change is mechanical: replace each cast with a plain `binding` and leave every condition, resource and listener as it is.

I want to be careful about what stays the same. The SDK checks against TIRAMISU, the choice between notifications_desc and notifications text, and the rlPermisisonStorage visibility rule are unchanged. So are the accept_and_continue versus _continue logic, which includes the notification check only on TIRAMISU and above, and the order of refreshPermissionIcons followed by making adContainer visible in the result branches. BannerDismissListener and the dialog setup are untouched apart from the one adContainer line. The odd spelling rlPermisisonStorage is the generated field name and has to stay as it is.

There is one edge case. Before, `binding as PermissionBinding` also acted as a null and type check at each use. Now any failure depends on how the base class declares and initialises `binding`, for example as lateinit or non-null. If some path touches the binding before the base class assigns it, the error type could differ, though the screen would fail there either way. Any callback that could run after the activity is torn down, such as the dialog dismiss listener, behaves the same as before, since the cast never guarded against that.

The main check is that the project compiles with the casts gone and no leftover imports. Behaviour should be pinned with a screen test. Below TIRAMISU it should verify that the storage row is visible and the notification row is hidden. On TIRAMISU and above it should verify the reverse and the notifications_desc text. It should confirm that the icons switch between ic_check and ic_box as grants change, and that tvGo reads accept_and_continue only when no relevant permission is granted. Finally, adContainer should be visible again after onResume and after each permission result.